Several fragments, including the client-info fragment in the vada closing flow, use short, unclear method names in place of the standard AndroidX Fragment API: x1 for setting arguments, w0 for creating the view, o0 and A0 for attach and detach, s0 for create, l0 for activity results, and a(), r() and P() for context, activity and string lookup. The Fragment library the project is moving to does not have these methods. The fragments should override and call the real Fragment methods by their documented names, so they compile against the actual library and their lifecycle code runs.

At present the client-info fragment extends BaseFragment and overrides methods named w0, o0, A0, s0 and l0. It builds itself in newInstance with fragment.x1(args). It decides whether it sits in the pendency flow by testing a() instanceof PendencyClientActivity. In the date picker and the spinner intent it uses r() as the host and P(...) for the dialog title. Sibling fragments such as ChooseReasonFragment and the sale order form fragments import androidx.fragment.a.d_2 and use the same short names, plus K1, J() and i0(). The names are unclear, and they have no counterpart in androidx.fragment.app.Fragment.

That mismatch is the problem. Once the base class is the real Fragment, each @Override on w0 or o0 either fails to compile or matches nothing. Then onCreateView, onAttach and onActivityResult would never reach this code. The listener would stay unset, the view would not inflate here, and the picker result with request code 2 would be dropped. The fix is to map every short name to its real equivalent: x1 to setArguments, w0 to onCreateView, o0 to onAttach, A0 to onDetach, s0 to onCreate, l0 to onActivityResult, a() to getContext(), r() to getActivity(), and P() to getString(). The super calls inside each override change along with the names, so the framework behaviour is kept.

I could add thin adapter methods on BaseFragment that keep the short names and forward to the real ones. That leaves two vocabularies for the same lifecycle and keeps the @Override annotations pointing at methods the framework never calls. A straight rename is smaller and matches what the sibling files need: their imports move from d_2 to androidx.fragment.app.Fragment, and their calls become startActivity, getResources and isVisible. BaseFragment probably needs the same treatment, and I still need to check that it now extends the real Fragment.

Edge cases: the pendency checks now rely on getContext() returning the host activity. For a fragment attached directly to PendencyClientActivity, getContext() returns that activity. I should still check that no host wraps the context, for example in a ContextThemeWrapper, because the instanceof test would then be false and the name and contact fields would be prefilled when they should start empty. getActivity() can be null after detach, but the date picker and spinner only open from user clicks on a live view, so that behaviour is unchanged. The comments still say "Request code 2 must match the check in l0"; that text no longer matches the method name and needs updating separately.

Every file that uses these short names has to change in the same step. Otherwise the module will not compile, since some classes would still extend d_2. That covers the listed fragments and the files not yet looked at. I also need to check callers that might invoke x1 or the other short names from outside the fragments, such as host activities.

Tests should pin down the following:
- newInstance stores its Bundle so that getArguments() returns it.
- onAttach sets the listener when the context implements ClientInfoListener, and probably throws otherwise; the else branch needs a look.
- onDetach clears the listener.
- Attaching to a PendencyClientActivity leaves the name and contact fields empty and shows the forecast row. Any other host gets the prefilled name and a masked phone.
- onActivityResult with request code 2 and RESULT_OK updates the answer. A cancelled result, or a different request code, leaves the previous answer and the proceed button state unchanged.